On the gift pack detail screen, tapping the claim button shows a dialog with the pack code and a "复制" (copy) button. Today, pressing back or tapping outside closes that dialog and the claim never happens, so the user loses the code. Back should leave the dialog open, so that the claim only completes through the copy button.

In GiftContentNumActivity the claim button's handler builds an AlertDialog with the message "礼包码为：" plus the pack's tag and the title "领取成功". Its positive "复制" listener copies the code and fires the claim request. The builder never sets cancelable, so the default applies: back or an outside touch dismisses the dialog and that listener never runs. The fix I prefer is to make the dialog non-cancelable with builder.setCancelable(false). Handling the cancel and claiming anyway would run a network claim without the user's confirmation, so I rule that out. While I am in this handler I also want to flip the login check to `uname == null || "".equals(uname)`, and have the claim and load errors show a toast instead of failing silently.

The test helper claim() in GiftContentNumActivityTest should check this. After reading the message, it calls dialog.onBackPressed() and asserts that the dialog is still showing. Then it clicks the positive button and idles the main looper as before. Every test that goes through claim() then covers back being ignored. The helper's doc comment needs to mention this.